The method on QuestionNavigator that tells whether the current video is downloaded is called getDifficulty(). Its doc comment says it returns 1 when the video is downloaded and plays from its local copy, and 0 otherwise. The name misleads anyone reading the player code. In VideoPlayer, a check that the video is downloaded, which decides whether stop() deletes videofile.mp4 and how onError reacts, reads as a check on how hard the question is. The same misreading shows up in the other players and error listeners. The method and every call site should be renamed so the name says what the value means, with no change in behaviour.

Right now QuestionNavigator.getDifficulty() returns 1 when getVideo() is non-null and its download status is 1, and 0 otherwise. VideoPlayer uses it in two places. deleteLocalVideo() removes getExtraText() plus "videofile.mp4" when it returns 1. stop() calls deleteLocalVideo() every time, even when no player exists, and onCompletion calls stop(). onError, for MEDIA_ERROR_UNKNOWN, reports listener.onError(0) when the value is 1 and not in fallbackMode, or when wasPrepared is true. Otherwise it retries. The logic is fine. The trouble is the name. "Difficulty" has nothing to do with download state, and the comments repeat "difficulty 1", so a reader can't tell why a file gets deleted.

I'll rename the method to getDownloadedFlag(). I thought about a boolean isDownloaded(), but that changes the return type. Every caller compares against 1, and at least one listener checks the value on objects other than QuestionNavigator (playInfo, playList), which may have their own getDifficulty(). Those classes probably inherit or define it separately, and I still need to check that before deciding how far the rename reaches. Keeping the int and the == 1 comparisons makes this a pure rename. That keeps the review small and the behaviour identical, including the operator precedence in onError, where && still binds tighter than ||.

Beyond VideoPlayer, the other call sites have to move in the same step or the build breaks. Those are AndroidVideoPlayer's onError and clearCache, LPlayerVideoPlayer's reset, clearCache and onError, and the two error listeners that choose between the file and connection toasts. I'll reword the comments that say "difficulty 1" so they talk about the downloaded flag. I also need to search the project for any remaining getDifficulty callers, and for reflection or string references, before I drop the old name. If the other media types declare their own getDifficulty, they have to be renamed together with this one.

Tests should pin down that nothing changed. With download status 1, stop() deletes videofile.mp4 under getExtraText(). With status 0, or with a null video, it doesn't. An unknown error with the flag at 1 outside fallback mode, or after prepare, reports error 0, and otherwise it retries.